The chat screens lean on a handful of helper classes whose names have nothing to do with what they do. A class holding screen-size and soft-keyboard helpers is called a download listener, the chat's own preferences wrapper is called a playtime task, and the click and keyboard listeners are named after deleting and download progress. Anyone reading XNActivity or XNFullActivity is misled about what is being called. I want these helpers named for their real roles, with every caller and test updated, and with no change to how the chat screens behave.

XNActivity wires itself together through helpers whose names point elsewhere. In initViews it reads the screen width and height from DownloadListener, calls DownloadListener.initEditText on the send box, and attaches a DownloadProgressListener as the keyboard-state listener, a ConfirmDeleteListener to the root layout, and a CancelDeleteListener to the top bar. The keyboard open and close handlers write "open" or "close" under "open_keybroad" through PlaytimeTask, and handleExit reads that flag back to decide whether back only hides the keyboard. The classes' own doc comments already say what they are: screen and soft-keyboard helpers, the chat screens' own preferences, a listener that moves the chat area as the keyboard opens and closes, a background tap that leaves as back does, and a title-bar tap that puts the keyboard down. The names simply disagree with the docs.

So the fix is a pure rename following those comments: DownloadListener becomes ChatScreenUtils, PlaytimeTask becomes ChatPreferences, DownloadProgressListener becomes KeyboardChangeListener, ConfirmDeleteListener becomes BackgroundClickListener, and CancelDeleteListener becomes TopBarClickListener. I am renaming the classes rather than wrapping them in new facades or moving methods around, because the bodies are fine; only the labels are wrong, and a second layer would leave the misleading names alive. The method names inside, such as getScreenWidth, dip2px, hideKeyboard and putString, already read correctly and stay as they are.

What must not move is the stored state. The preference key "open_keybroad" is misspelled, but it is persisted through ChatPreferences, and handleExit depends on it, so I keep the key text and the "open"/"close" values exactly, and the preferences file name "xn_chat" inside the class stays too. The 280dp top margin on keyboard close and the zero margin on open are untouched. The local in handleExit called isPaidJob is an unclear name for "keyboard is open"; I leave it alone here to keep this step strictly about the class names.

Every caller has to follow. XNFullActivity uses the screen helpers in initViews and hideKeyboard in exitChat. TopBarClickListener and ItemLongClickListener call hideKeyboard and need the new helper name. The renamed listener classes need their constructors renamed with them, and the files themselves move to match their public or package class names. I should also search the rest of the project, layouts and any reflection or manifest entries, for the old names, though these look like plain helper classes that nothing references by string.

ChatScreensTest already exercises the behaviour I need to keep: after shrinking the root layout the top margin is 0 and the preference reads "open", back does not finish the activity, and after restoring the layout the margin equals dip2px of 280 and back shows the connecting toast without finishing. It only needs its references switched to ChatPreferences and ChatScreenUtils; if it passes unchanged otherwise, that pins down that the rename altered nothing at runtime.